The order-query screens talk to two shared helpers in inconsistent ways. Some places fill a TextView through one binder method name and others through a different one, though they do the same job. The raw code of a result cell, such as the stock code, stock name or market type, is read through an accessor whose name no longer fits. Callers should go through one consistent binder entry point and one consistent cell accessor, so the helpers have a single obvious API. Nothing visible should change: labels, footers, symbol lists and market routing must behave as today.

In this fragment, TextViewBinder.bindText fills several TextViews. It sets the bsType label from a string array index, the period label, the begin–end date text, the stock filter text, and the three footer totals built from resultData.buildCell for Netamt, Cost and Income. In the detail-row click handling, every row's cell is read with getValue(). That covers the stock code and stock name for each SymbolEntry, the tapped row's stock code passed to openStockOverview, and the mtype value that resolveServiceId uses to choose the quote service id. OrderResultFragment does the same kind of label binding but calls TextViewBinder.setText. So one helper is reached under two names across the screens.

The problem is consistency, not behaviour. Two names for one operation invite drift, and the cell accessor is being standardised as getName() across the result data types. The companion fragments and SOrderResAdapter move to the same naming. I want this fragment to call TextViewBinder.bind everywhere it now calls bindText, and getName() wherever it reads a cell's raw code.

I could keep bindText and setText as thin aliases, or leave getValue() as a deprecated forwarder. That would keep call sites compiling, but it preserves the split the cleanup is meant to end, and new code would keep picking whichever name it found nearby. Converting every caller in one pass is simpler to review, because the edit is mechanical. Each call keeps its arguments and only the method name differs. The helper classes themselves change elsewhere. I still need to check that bind and getName are the methods that exist there, and that nothing else in the project still calls the old names.

The riskiest assumption is that getName() returns exactly what getValue() returned: the raw code rather than a display label. resolveServiceId compares mtype against the EMBR market type to pick service id 122. If getName() returned something else, such as a localised name, EMBR rows would quietly fall through to the default service id and quotes would go to the wrong service. The same applies to the stock code passed to openStockOverview and to the SymbolEntry list. SOrderResAdapter parses the Unit cell with Integer.parseInt, so a non-numeric result there would throw. I also need bind to behave exactly like bindText and setText did. In particular, the adapter reads qty.getText() back after an earlier bind and prefixes a label, and that only works if bind sets the text synchronously. I will check both helpers before relying on them.

Nothing else in this fragment's logic changes. The visibility branches for allType, the custom date range, the empty stock code, and the underlineText calls all stay as they are. The footer is still added before the adapter is set. Any test doubles or mocks that stub getValue() or the old binder names will need updating to match.

A test should pin down the behaviour the renames must not disturb. A detail row with the EMBR market type resolves to service id 122, and other types fall back to the default. The symbol list carries every row's stock code and name in order, and the tapped row's code reaches openStockOverview. The footer views show the Netamt, Cost and Income cell texts. The bsType, period and stock filter labels show the expected strings when their conditions are not the "all" or empty cases.